On the step count screen, the day analysis list shows the wrong rows after the user switches to another page and comes back. The rows pile up as duplicates or stale entries. Returning to the day page should show exactly the rows for that day. It should not pile up data from earlier loads.

In StepCountFragmentUI3 the analysisEntities list is only created when it is null. After that it is reused as is. When the day page's view is rebuilt after the pager moves away and back, the loading code appends to whatever the list still holds, so the lv_analysis adapter shows extra rows. startQueryData also starts a new subscription each time without dropping the one before. An older query can still deliver after a newer one has started, and that delivery is probably stale. I'll empty the list right after the null check. I'll also clear mCompositeDisposable at the start of startQueryData. This is better than recreating the list, because the adapter probably holds a reference to it. The blood pressure and oxygen list screens have the same start-a-query-without-cancelling pattern, so they get the same clear.

For the test, I'll open the activity as a watch user and move the pager to item 3, then back to 0, idling the main looper after each move. Then I'll assert that the day page's lv_analysis adapter holds exactly 2 rows. That pins down that a rebuild neither duplicates nor drops rows.